When starting or stopping a video recording fails, the recorder currently swallows the exception silently. It leaves the MediaRecorder instance alive, the output file descriptor open and the pending video URI set. A later recording attempt then starts from a half-broken state and leaks resources. Failures should be logged, and the recorder should return to a clean idle state so the next recording works.

Today the catch blocks in the start path and in stopRecording are empty, so an exception from mediaRecorder.start() or from the stop sequence just yields 0. The MediaRecorder stays allocated, videoFileDescriptor stays open, and videoUri still points at a recording that never finished. The stopRecording doc even says videoUri is cleared only on success. initMediaRecorder also creates a new MediaRecorder without releasing any earlier one, so a retry after a failure probably leaks the old instance. I'll log each failure with CameraLog.error, then call the existing release(), close the descriptor and null videoUri. Closing the descriptor gets its own small helper because both catch paths need it. The helper swallows and logs IOException and always nulls the field, so a failing close can't leave it dangling. I'll also call release() at the top of initMediaRecorder. That assumes release() tolerates a null or already-released recorder, which I still need to confirm. The stopRecording comment changes to say videoUri is cleared whenever a stop is attempted.

A test should force start() or stop to throw. It should then check that the result is 0, that videoUri is null, that the descriptor is closed, and that a following initMediaRecorder and start succeed without a stale recorder.